The downloads list sometimes acts on the wrong entry. When a row is reused for another download, its share, delete and swipe parts can keep the position and swipe state of the download it showed before, so tapping them can hit a different file. Separately, when the system restarts the download service after killing it, the service crashes on start because it receives no intent. The list should always act on the item each row shows, and a restarted service should start quietly. Tests should cover both cases.

In DownloadsAdapter.getView, the code that runs for new and recycled rows alike sets the link tag on the share, delete, back and front views, along with the title and icon. The position tag and the swipe state are not reset there, so a recycled row can keep the previous item's values. FavCategoriesAdapter has the same fault: it sets key_position on the edit and delete buttons only when it inflates a row. The fix is to set those tags, and to rebind the swipe layout, on every call, in the code that runs for new and recycled rows alike. Doing it only for fresh rows is exactly what breaks now. DownloadService.onStartCommand calls intent.getAction() straight away, and a sticky service that the system recreates receives a null intent. A guard that returns START_STICKY when the intent is null fixes that crash.

In this test file I rename aRecycledRowTakesTheNewItemsLinkOnAllItsParts, because it now also checks position. The test builds a view for index 1, reuses it for index 2, and asserts that every part carries link "h/2.mp3" and key_position 1. Index 1 is the zero-based index into the mp3 list, because the adapter subtracts one for the header row. In the service test, I have to call create() before get() so the service is set up properly. Then I assert that onStartCommand(null, 0, 1) returns Service.START_STICKY. That needs an import of android.app.Service.

While I am in the availability test, I add one more check: item("h/d.zip", "d.zip") should report isFileAvailable as false. That item's file is probably never written. The favourites test gets a matching recycled-row check for the delete button.